Entities from the same provider share one RandomAccessFile. Reading from two of them at once can return wrong or mismatched bytes, because a seek and its read are only guarded per entity. Concurrent reads across entities need to return the correct bytes.

Right now readBytes is a synchronized instance method, so it only locks the LazyEntity it is called on. The field comment already admits that the RandomAccessFile is shared with other entities from the same provider. That means two different entities can interleave on the one file pointer. Thread A seeks to its start, thread B seeks elsewhere, and then A reads B's region. At best that shows up as the "Mismatch in bytesRead" IOException; at worst it silently returns bytes from the wrong entity.

The lock has to cover the shared resource, so I'll drop synchronized from the method and wrap the seek-and-read body in synchronized (file). Locking on the file object needs nothing new and works for every entity holding that file. It does assume other code touching the file goes through this path, which I still need to check. I'll also update the field comment. A test should run many threads reading different entities from one provider and assert that each gets its own exact bytes.